The legal and policy pages the app opens in its in-app web view are loaded from fixed addresses held in string resources. These include the about page's privacy and terms links, the login agreement links, the subscription screen links, the privacy dialog links and the upload page link. The widget screen's default image is loaded the same way. None of these requests follow the configured content server, so the pages cannot be served from it, and in tests they go nowhere reachable. They should load from whatever server the app is configured for. The about page's privacy link should open a policy page that server actually answers.

Today every place that opens WebClientActivity for a legal page puts a raw string resource into the "url" entry of the bundle. That covers PrivacyClickListener, TermsClickListener, SubscribePresenter, LoginAgreementHandler, PrivacyDialog and UploadMaterialPresenter. WidgetFragmentView passes res_url_default straight to Glide. The addresses are baked into resources, so they ignore the server the app is pointed at. The current test only checks that there are two links and that the agreement link starts WebClientActivity with a non-empty "url" and the right title. It never loads the page, so it says nothing about where the page actually lives.

The cleanest fix is to keep the resources as they are and resolve each one through ApiClientConfig.serverUrl at the point of use. That puts all these URLs on the same configuration the network layer already uses. I could edit the resource values instead, but that would fix one host at build time. It would not help tests that start ContentServer locally. Rewriting inside WebClientActivity would catch only the web pages and miss the Glide load. It would also change behaviour for every caller, including ones that pass real external URLs. Wrapping each caller is more repetitive but keeps the effect explicit. I still need to check that serverUrl leaves a value alone if it is already fully formed, or handles whatever form these resources take.

The import goes into each of the seven classes, with one call per URL. Two of them, SubscribePresenter and PrivacyDialog, open both privacy and terms, and LoginAgreementHandler opens both agreements. The titles and the "no_js" flag stay as they are.

The test should change to follow the privacy link, which is the second ClickableSpan. It should check that the started intent targets WebClientActivity and carries the privacy_policy title. Then it should build WebClientActivity from that intent and read the URL the presenter's webView last loaded. It should assert that the URL sits under ContentServer.start(). Finally it should fetch that URL with OkHttp and expect a 200 with a text/html content type. That proves the link resolves to a page the content server really serves, not just a non-empty string. Once that test is in place, the assertFalse import is no longer used.